When an applet HTML page is saved, the model and display-file names are written into the param tags without quotes. A name with a space, common on Windows, or a '>' breaks the tag, so the applet gets a truncated file name. The values should come through whole.

PgHtmlLoader builds the applet's param tags as one raw content string. The model and displayFile params are written as value= followed directly by geomFileName or dispFileName, with no quotes. In HTML, an unquoted attribute value ends at whitespace, and '>' closes the tag. So a page saved as "my page.html" hands the applet "my" instead of "my page.jvx". The fix I'm going for is to wrap those two values in double quotes. The panel param and the other fixed values have no spaces, so they can stay as they are.

Quoting handles spaces and '>'. It does not help if a name contains a double quote itself, and that would need entity escaping, but it is rare in file names.

The test should save through PgLoader to a file named "my page.html". It should assert that the exact quoted param strings appear, and that the .jvx and .jvd files next to the page still load correctly.